The refund details tests lean on helpers that live only in the tools package: finding a tab's list, reaching dialogs, reading popups, reading backend rows. Other test suites need the same helpers and keep writing their own copies. Those helpers should be shared across the whole test tree. The refund tests also check too little. After a deducted refund is agreed, the stored status text should read as refunded, not merely handled. Reopening that refund should show it as refunded and no longer offer the agree and refuse actions. Otherwise a merchant could act twice on the same refund.

Right now the refund details tests import awaitDialog, awaitSize, data, dialog, item and tapDialog from ManageUi, an object in the tools test package. Other suites, such as the new-massagist tests, hand-roll their own versions of the same things. One is a tab lookup that sets the pager's currentItem and waits for the fragment tagged "f$position" to resume. Another is a clipboard reader. The refund test does its own raw lookup as well: findFragmentByTag("f1")!!.requireView() on the management screen. It also reads the refuse-reason popup through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. Every suite repeats this plumbing in a slightly different way.

The shared helpers file at the package root is gaining these helpers, so I'm switching the refund test over to them. Tab lists come from pageList(activity, pager, position, listId). Popups come from popup(). The rest come from the package-level awaitDialog, awaitSize, data, dialog, item and tapDialog. I'm not keeping a tools-local wrapper because a second helper home would let the copies drift apart again. Going through pageList also means the test waits for the page to be reachable. A bare fragment-tag lookup can hit a page that isn't created yet.

The shared helpers behave a little differently, and the call sites have to follow. dialog() now returns a nullable view, so each use in the refuse and contact tests needs `!!`. popup() returns the popup's content, or null while nothing is showing. That lets the wait become idleUntil { popup() != null } and the reason list come from popup()!!. The RuntimeEnvironment import then goes unused in this file. Backend rows are now looked up under "tools_manage.refunds" rather than "refunds". That is probably because the stub backend now names tables by module, and I should confirm that in the stub. If the old name stays, item() would return null and the `!!` in refund() would throw, not just fail an assertion.

The behaviour being pinned also tightens. After agreeing to a deduction on refund 2, the stored row should hold status_refund "1" and refund_money "190.00", with format_status_back reading "已退款" instead of "已处理". The stub probably has to produce that text, so I'll check how it fills format_status_back when a refund is agreed. I keep the existing check that the refund drops out of the waiting list once the list reloads.

On top of that, I want to reopen refund 2 with open(2, dispatched = false) after the first screen finishes. The reopened screen's tvRefundStatus should read "已退款", and llBottomView1, which holds the decision buttons, should not be shown. I'm using isShown and not visibility so that a hidden parent also counts as not offered. I'm asserting both together as a pair so that a failure reports both values at once.

One edge case is state leaking between tests. The fresh() helper now runs leftover closers before resetting the seed data. A screen left open by one test therefore shouldn't hear events or refresh during the next, and that matters here because this test opens several screens. The tests should pin down four things. The agreed refund's stored status, amount and status text must be right. The refund must leave the waiting tab. A reopened refund must show the refunded status with no decision controls. The refuse and contact flows must still work through the shared dialog and popup helpers.